When a full snapshot of audio source state arrives, the sources screen and the main menu check the right toggle, but each fragment's own idea of the active source stays stale. After the source changes elsewhere, tapping a source on the menu can fail to re-select it. The remembered active source should follow every snapshot.

Today getInitValue in AudioSourcesFull handles only the AudioSourcesType payload. It sets the six toggles from each source's isSourceState and fills the min-volume labels, but it deliberately leaves the activeSource field alone, as its doc comment says. So the field keeps whatever value it had before. When the fragment is rebuilt, or the source is switched on another screen, the toggles show the device's real state while activeSource still holds an old value. Probably the click handlers compare against that field and decide no change is needed. I'll assign activeSource from initialValues.getactiveSource() right after the toggles are set, and drop the "not changed here" sentence from the comment. MainMenu has the same block and needs the same line.

A test should switch to AUX from the menu, then change to SPDIF via a device message while on the sources screen, and go back. Tapping AUX again must send a second SET SOURCE 2.